ContactsConfListFragment should sit on the Hilt-generated fragment base, so that its @AndroidEntryPoint component is attached and its viewModels() lookup works. The base's injection step still casts to a different fragment type, so it does not line up with the fragment that actually uses it.

HiltFragmentBase has two places, guarded by the injected flag, where it sets the flag, fetches generatedComponent() as a PlainBindingFragmentInjector, and casts this to PlainBindingFragment. No members are injected there; the cast only names the concrete fragment the base serves. ContactsConfListFragment now extends HiltFragmentBase instead of BindingFragment. In that case the cast to PlainBindingFragment fails at runtime unless ContactsConfListFragment is itself a PlainBindingFragment, and that still needs a look. The injector interface now documents itself as the entry point for ContactsConfListFragment.

So in both spots I cast to ContactsConfListFragment and leave the rest alone: the injected guard, the injector cast and injector.getClass(). That fragment has no injected fields, so no inject call is needed. I could drop the fragment local entirely, but keeping it keeps both blocks in step with the generated shape. A test should attach ContactsConfListFragment and confirm that it attaches without a ClassCastException and that its vm resolves.